On a post-paid road parking order, the user can pick a coupon on the order's detail page, and the amount shown there drops by the coupon's value. When they go on to pay, the pay page does not know about that coupon. It does not show it, and the coupon is not sent with the order. The user may then be charged more than the detail page promised, and the coupon stays unused. The coupon picked on the order page should carry through to the pay page, which should show the reduced amount and charge it, and the coupon should be used up.

AutonomyPayPresenter shows the user's own road order, and when clearAccount is "1" it hands the order to PaySubActivity with INTENT_FROM_FLAG 4. The intent carries the order info, the pay name tip and the back-state flag. The presenter already keeps a `selectedCoupon`, and the coupon picked there comes off the amount on the detail page. That coupon is never put on the intent. PayActivity reads `orderInfo`, `payName` and `payBundle` from the intent and takes `payBy` from `orderInfo.shouldpay`. Its `coupon` field is only set when the user picks a coupon through `mCouponTv` on the pay page itself. So the reduction the user saw on the detail page is lost when the pay page opens.

I want the detail-page coupon to arrive at the pay page in the same form as a coupon picked there. The coupon list already answers with a `ResCouponEntity` under `CouponActivity.RESULT_COUPON`. I will put `selectedCoupon` on the intent under that key, and in PayActivity I will read it into `coupon`. When the coupon is present, I will set `orderInfo.couponno` and put the coupon's title on `mCouponTv`, before `handlePayData` runs. I expect the existing coupon handling then gives the same amount and payment request as a pick made on the pay page, but I still need to check that the shown amount really comes from `coupon`. One alternative is to pass an already-reduced amount. I reject it, because `payBy` comes from `orderInfo.shouldpay` whenever there is an order, and the server would not learn which coupon to consume. Another is to set only `couponno` on the order info. I reject that too, because the pay page would then show the full price and no coupon title.

If no coupon was picked, `selectedCoupon` is null, the extra reads back as null, and the pay page behaves as it does now. Other callers that open PayActivity without this extra are also unaffected. The new block writes to `orderInfo.couponno` whenever a coupon arrives. That is fine for this path, because the presenter always sends the order info with the coupon. Any future caller that sends a coupon without order info would hit a null. The user can also change the coupon on the pay page afterwards. That should just replace `coupon` as it does today.

In the test class I will pull the road-order setup into a helper that takes phone, order id, plate and amount, so the existing wallet test and the new test share it. The new test signs in a user with a balance of 20, gives them a coupon of 2 and adds a 7.5 order. It opens the order detail, picks "停车券2.0元" in the coupon list, and feeds the list's result back to the detail page through Robolectric's `receiveResult`.

The test then pins down four things. The detail page shows "5.50元". The pay page shows "5.50元" too. After paying, the balance is "14.50". The user has no coupons left. Together these show the amount was both displayed and charged, and the coupon was consumed.